The tests for the next-buses screen do not reach it the way a user does. They put a hand-built stop straight into the app state and open the screen. They fake a lost connection by pointing the server setting at a bad path. They check the minutes and departure-error drawing with rows they make up themselves. So they never show that tapping a stop in the stops list opens the right screen, or that the real server data draws as expected. Each scenario should be reached through the normal navigation and backed only by what the test transit server returns.

Right now the `open(stopId, name)` helper calls `MyApplication.AppState.setRoute` with a `StopInfo` whose coordinates and names are made up, then builds `ActivityProxGuagua` directly. The connection-loss case changes `ServerConfig.SERVER_PROPERTY` to a "missing/" path, calls `ServerConfig.reset()` and undoes it in a finally block. The drawing test creates a `ProxGuaguaAdapter` over two invented `StopEntry` rows. None of this covers the handoff from the stops screen. A stop id such as "99"/"Nowhere" matches nothing the server knows, so that test proves less than it looks like it does.

I'll rewrite `open` to take a tab index and a stop name. It builds `ActivityEscogeParadaTabbed`, selects that tab in `R.id.tabs`, finds the row in `R.id.recycler` whose `R.id.nombre_parada` matches, clicks it, and builds `ActivityProxGuagua` from `getNextStartedActivity()`. The awkward part is that the list opens on the stop nearest the device, and a RecyclerView only binds holders near the viewport. So I scroll to each position, idle the main looper, and ask `findViewHolderForAdapterPosition`. All of that runs inside `TestSupport.waitFor`, so an adapter that is still null or still loading just retries. I make `open` public static because the favourites test also needs to star a real stop ("North Station" on tab 1). I judge that better than keeping a second copy of the navigation.

Each scenario then needs real server data. The existing tests move across as `open(0, "Central Square")` and `open(0, "Market")`. The favourite assertion still expects stop "2" after a restart, so Market on the first line has to be that stop. For "no buses", the city has no stop without vehicles, so I load the "villaverde" town, where only line C serves the Fairground and that line runs no vehicles. That is tab 2. The expectations stay the same: the first row has lineId "*", `bus_km` is visible and reads "Consulta otra parada cercana", the adapter holds 15 rows, and tapping the placeholder opens no dialog.

For the lost connection, I'd rather not reopen a second screen against a broken base URL. I'll keep the same activity, make the server fail for a while, advance the main looper by ten seconds so the periodic refresh fires, and wait for the "Se ha perdido la conexión" toast. That needs a `TestSupport` helper that runs a block while the server fails, and a `downloadTown` helper. Both still need a look in TestSupport. The `ServerConfig` and `StopInfo` imports then go away.

For the drawing test I pin the server clock to 660,000 ms. At that moment vehicle 301 comes along line 3 to Harbour, where vehicle 101 is waiting to leave. I wait until row 1's `bus_detail` reads "101". That row must show "Salida sin confirmar" with an animation, a hidden line bar, and the accent colour. Recycling it as row 0 must show "1" minute and "301" in green (#388E3C), with the note hidden and no animation. The old check that an error row's detail is empty no longer fits, because the departing vehicle now shows its id. Since the clock is fixed, an `@After` resets it to `System::currentTimeMillis` so later tests are not skewed. The same reset belongs in the stops-screen test.

The tests should pin down the stop reaching the screen through the tap, the refresh counter rising, the placeholder and the toast, and the exact minute, id and colour values from the fixed clock. They should also not depend on which stop the list happens to open on.